Once a one-to-one video call is connected, the call screen stays static. No talk time is shown, on the screen or in the float window. The server hears nothing from the client while the call runs, so it cannot charge the call's minutes or notice that the caller has run out of gold. The gift button does nothing. During a call, the caller should see the elapsed time and be able to open the calling gift panel and send a gift to the other side, with the gold actually reaching them. When her gold no longer covers the call or a gift, she should get the app's usual short-of-gold answer.

Today the activity sets up the call, wires the dial and hang-up buttons, and manages the float window. When the call connects, `onCallStarted` only records `startedAt` from `SystemClock.elapsedRealtime()`. Nothing runs after that. `tvTime` never changes, the float window is only told about the status at the start and at hang-up, the server gets no beat, and `ivGift` has no click listener. So a connected call is invisible to the server's billing, and the gift flow that exists for calling is never reached.

For the running time I want a one-second `Runnable` posted on `tvTime` itself, started from `onCallStarted`. I post it on the view rather than adding a `Handler` or a coroutine so the timer belongs to the screen. It increments a `seconds` counter, formats it as mm:ss, and pushes `status(CallingStatus.calling)` to `floatWindow` so the float stays current. I could derive the time from `startedAt`, but a plain counter also gives me the heartbeat cadence for free. When `seconds % 10 == 0` I call `CallingApi.callingHeartbeat(serviceId, …)`, which is probably the same rhythm the live rooms use. The ticker has to stop, so `finish()` removes its callbacks from `tvTime` before the delegate and float are torn down. Otherwise a finished screen keeps beating the server.

The heartbeat's answer and a gift's answer share one outcome: status 802 means the gold is short. I don't want two copies of that handling, so I keep one `goldCheck` callback that hands an 802 on to `WaitingResponseCallback`, which is already the screen's answer for a call that can't be afforded. The heartbeat uses `goldCheck` directly, and the gift response calls into it at the end. Any other status from the heartbeat is ignored for now.

For the gift button, `TotalGiftsHelper` fetches the gift lists for `other.userId`. On success it shows `CallingGiftsBottomDialog` with the host list, tagged `GiftsEventTags.EVENT_GIFT_CALLING` and with `DataEvent.page_conversation` as its page. The panel reports the chosen gift on `LiveEventBus` under that tag. I observe it with the activity as lifecycle owner, so the subscription ends with the screen. `sendGift` then calls `sendGiftByShop(serviceId, gift.id)`. Whatever the answer, it refreshes the balance through `FinanceApi` (`gagaUserFinanceInfo` and `walletMyGold`), because the gold may have moved either way. On status 0 it posts `EVENT_SEND_GIFT_SUCCESS`. On 802 it stays silent and leaves the message to `goldCheck`. On anything else it shows a toast built by `Status.getOtherStatusMsg` for "/received-gifts". One edge case: `other.userId` is force-unwrapped here, so it has to be set before the button can be used. That still needs a look for both the caller and callee paths. The listener also doesn't check whether the call has started, so the panel can open while still dialing.

These additions need the new imports: the event bus, the finance API, the gift helper and dialog, `BaseResponse`, `StratResponse` and `GiftsBean`. The layout needs `tv_time` and `iv_gift` ids, which I should confirm exist, along with the `calling_short_of_gold` string that the short-of-gold answer shows.

A test should drive a real call from a live room between a viewer with limited gold and an anchor. It should wait for "00:01" in `tv_time`, click `iv_gift` and see a `CallingGiftsBottomDialog` among the fragments. It then posts a gift on the "EVENT_GIFT_CALLING" bus and checks that the anchor's gold rises. Next it posts the same gift again once the viewer can no longer cover it and expects a dialog with the short-of-gold text. Finally it checks that the anchor's total shows only the gift that went through, and hangs up. The anchor's screen should be destroyed first, because the bus reaches every screen in one process.